The null-argument guards in RoadInfoLauncher and across the project still call a Kotlin runtime helper that probably can no longer be called with the Kotlin runtime we build against. These guards need to build again, and a null argument must still fail immediately with an error naming the parameter.

In RoadInfoLauncher, invoke checks whether the AnkoAsyncContext receiver is null, and the inner callback checks whether the RoadInfoService argument is null. In either case it calls Intrinsics.throwParameterIsNullException with the parameter name ("receiver$0" or "it") and then throws null. I probably can't keep relying on that helper. Intrinsics.checkNotNullParameter(value, name) is the current equivalent. We are already inside the branch where the value is null, so passing a literal null always throws. The trailing throw null stays as an unreachable guard. I prefer this to throwing a hand-built exception because it keeps the runtime's own message format. The exception type may now differ from before, which needs a look for any callers that catch it.

The same swap has to be made in every class that uses the old helper, including the factories, view holders and setters. A test should pass null into each guarded invoke and check that it throws with the parameter name in the message, before the blocking network call or the callback runs.